The DispatchFunction110 module-definition lambda still depends on helpers that are being retired across the codebase. These are the moshi ClassFactory import, ScopeDefaults.rootQualifier for the qualifier, and BuilderUtils2.register for the EmptyStateViewModel definition. It should resolve the root qualifier and build class references through Koin's and Kotlin's own APIs. Its third registration should go through the same shared factory-registration path the other modules now use, so that every module registers definitions consistently.

Today the registration branch builds three Factory-kind definitions under one qualifier taken from ScopeDefaults.rootQualifier, typed as ScopeQualifier. Class references come from a classFactory typed as ReflectionFactory, but the import at the top of the file still pulls in com.squareup.moshi.ClassFactory, which does not match. The third definition, for EmptyStateViewModel, is handed to BuilderUtils2.register rather than registerEntry. Other modules are moving to ScopeRegistry.Companion.getRootScopeQualifier() as an org.koin.core.qualifier.Qualifier, and to FactoryRegistration.createWith for Factory-kind definitions. This file should follow the same pattern so the old helpers can go away.

I'll import kotlin.jvm.internal.ReflectionFactory in place of the moshi import. I'll type the qualifier as Koin's Qualifier, obtained from the scope registry's root qualifier, and route the EmptyStateViewModel BeanDefinition through FactoryRegistration.createWith with the same registry. I'm keeping that third call separate from registerEntry and not folding it into the first two. The existing comment says it takes a different path, and I don't want to change how those first two register. The kind stays Kind.Factory and the secondary-type lists stay empty. Whatever other files still reference ScopeDefaults or BuilderUtils2 probably need the same treatment, and that still needs a look. A test should load the module and check that EmptyStateViewModel resolves as a fresh instance on each lookup, under the root scope qualifier.